Three StartTest tests fake a newer app version by rewriting the server's version JSON, and each one does it by hand. The copies have drifted: the "later goes home" test sets no apk path, while the other two set the same path. I want one consistent way for these tests to say "the server offers version 99, forced or optional", with the same apk path everywhere. That keeps them in step, makes each test shorter to read, and keeps future update tests from drifting again.

Right now newerVersion_optionalUpdateDialog_laterGoesHome, updateDownloadFails_goesHome and forcedUpdate_downloadsWithProgressAndAsksToInstall each read VERSION from the fake server and set ver_code to 99 and is_up to "y". They also set is_qzup, then write the JSON back. The first test sets only those three fields, one put per line. The other two chain the puts and also set file_path to /upload/app/arenglish.apk. Only the forced test passes "y" for is_qzup. The real difference between the tests is that one flag; the missing file_path in the first test is drift, not intent.

I'll add a private helper next to the other small helpers such as text(int). It reads VERSION, sets ver_code 99, is_up "y", the given is_qzup and the shared file_path, writes it back, and returns the JSONObject. The first test still assigns the result to its local `version`, which it probably uses later, so returning the object keeps that working without a second read. A builder or a constant JSON string would be more machinery than three call sites need. A parameter named after the server field keeps the link to the JSON obvious.

The one change in behaviour is that the optional-update-later test now also gets a file_path. That test only dismisses the dialog with "later", so no download should start. Even so, I should check that the dialog and the later path don't depend on the field being missing. updateDownloadFails_goesHome still relies on the server having no file at that path. The helper's doc comment should say the path is served only once the file exists. Each test keeps its own assertions and timeouts. The check is simply that all three still pass unchanged.